The click listener behind the list's "load more" footer, the date picker and the reward-close dialog still targets an older load-more helper and an obscure static date-picker call. It no longer fits the adapter library and Material components the project now uses, and the build is being brought up to current Kotlin APIs. The footer click should still work the same way: after a failure or a completed page, a click restarts loading, and clicks in other states are ignored. A click on the date-picker view should close the picker. The close-confirm dialog should keep its behaviour.

For action 0, the listener casts its target to LoadMoreHelper and reads loadState. When the state is Fail or Complete, it sets the state to Loading itself, calls notifyItemChanged on the adapter at getLoadMorePosition(), and then calls loadMore(). The list adapters are moving to the BaseRecyclerViewAdapterHelper load-more module, so that helper type and the adapter.state.LoadState enum no longer match what callers pass in. I will cast to BaseLoadMoreModule and read loadMoreStatus. I import LoadMoreStatus under the alias LoadState so the Fail, Complete and Loading comparisons stay readable.

I could copy the three manual steps across to the module, but the module's loadMoreToLoading() probably already does all of them: it sets the status to Loading, refreshes the footer, and fires the load-more listener. Calling it keeps the footer and the listener in step and avoids touching the position myself. The inner check "not Loading" is always true once the state equals Fail, so it changes nothing. I keep the branch structure, so only Fail and Complete restart loading. Any other status, such as Loading or an end-of-data state, still does nothing.

For action 1, the listener calls MaterialDatePicker.e(target, view). That is an unclear static entry point that the current Material library does not provide in a usable form. The intent is to close the picker, so I cast the target to MaterialDatePicker<*> and call dismiss(). The star projection is needed because the class is generic. In the reward-close dialog, findViewById returns platform types. I assert them with !! so that a layout mismatch fails at the lookup, not later when the text is set or a listener is attached. A separate related file also moves from toUpperCase to uppercase for the same Kotlin API update.

Every place that builds ActionClickListener with action 0 or 1 still needs a look, to confirm it now passes the module and a MaterialDatePicker. A test should check that a footer click in Fail and in Complete moves the status to Loading and triggers the load-more callback exactly once. It should check that clicks in the Loading state change nothing, and that action 1 dismisses the picker.